The account transactions screen still uses the old account accessors. It loads transactions with getAccountId, takes its title from getDisplayName, and passes getAccount().getId() when starting a new transaction. The shared model types have moved to a new accessor API, so these calls no longer match. The screen should keep working as it does now: load the same transactions, show the same title, and open new-transaction creation for the right account.

Right now loadTransactions builds a TransactionsLoadTask from account.getAccountId(), the account type and the page. onCreate sets the title from getDisplayName() when that is non-empty, and otherwise falls back to AccountItem.accountTypeLabel. The create-new-transaction menu item calls CreateNewTransactionActivity.setAccount with account.getAccount().getId() and the type. The model accessors are being renamed across the app, and the sibling AddCashTransactionActivity already switches to getKey(). My plan is to move this screen to getKey() for the load task and setAccount, and to displayTitle() for the title check.

I am keeping the existing null-and-empty guard and the accountTypeLabel fallback, not restructuring them. That way the title behaves exactly as before whenever displayTitle returns what getDisplayName used to. I still need to confirm that getKey on the item and on getAccount() returns the same identifier that getAccountId and getId returned, since TransactionsLoadTask and setAccount depend on it. A test should check that the title fallback still fires for a null or empty display title, and that the new-transaction flow receives the correct account key.